The MainColors constructor that takes a Context resolves the background, primary and text color attributes through a TypedValue, then throws the results away and reads the same colors again with obtainStyledAttributes. That first pass is dead work and misleading to readers. The constructor should read the theme colors once, with no change in behavior.

The secondary constructor of MainColors gets the context theme and a TypedValue. It calls resolveAttribute three times, for R.attr.backgroundColor, R.attr.colorPrimary and R.attr.textColor, all into that same TypedValue. Nothing ever reads the value, and each call overwrites the one before it. The real work happens next, through context.obtainStyledAttributes with an intArrayOf the attributes. So the resolveAttribute calls are leftovers that cost theme lookups and suggest a second source of truth that doesn't exist.

I'm deleting those calls, the theme and typedValue locals, and the android.util.TypedValue import, which then has no use. Moving everything onto the resolveAttribute path instead would mean rewriting each field's reading logic, and it brings no benefit over the styled-attributes array, which handles several attributes in one call. Behavior should stay the same. A test could build MainColors against a themed context and assert that the resulting colors match the theme's values. It should also check that the defaults still apply when an attribute is missing.